In the horizontal launcher list, the item gaps and edge spacing are worked out only once, from the list's width on the first layout pass. If the width later changes, the spacing stays stale and items end up misaligned. The spacing should follow the current width.

The item decoration in HorizontalLauncherListFragment computes mSingleGapW, mDWidth and mEdgeItemDWidth inside init(). It gates that work on mHasInitialized, so the usable width (view width minus left and right padding) is read only on the first offset pass. A later width change, for example when the list is first measured narrow and then resized, keeps the old per-item offsets. The leftover space is then spread wrongly across the mSpanCount - 1 gaps.

My fix is to compute the usable width on every call, remember the width the values were built from, and recompute whenever either nothing is initialized yet or the width differs. That keeps the cheap path on unchanged passes. Dropping the flag and recomputing every time would also work but does needless arithmetic per item. The float comparison is exact, which is fine because it only compares stored view widths. A test should lay the list out at one width, change the width, and check that the offsets match the worked formula for the new width. The adapter constructors elsewhere that now start with empty lists are a separate fix.